The view binding classes look up their child views through the project's own `o.ViewFinder.findViewById` helper. That helper is a private duplicate of a lookup the standard viewbinding library already provides. The bindings should use the library's lookup, so there is less custom code to keep in step with the library. Which view is reported missing must not change.

Today each binding's `bind` method stores the expected id in `id`, then calls `ViewFinder.findViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block. For example, `FragmentImageFullscreenBinding` checks `imagePreview` before `toolbar`. The comments depend on that order: when several views are missing, it decides which id gets reported. I intend to switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. I'll keep the per-view blocks, the ordering and the null checks exactly as they are. This is better than reworking `ViewFinder` itself, because the library helper is generic in the same way, so the typed assignments compile unchanged.

This has to happen across every binding that imports `o.ViewFinder`, not just this one. That includes the camera, events, timepicker and participant-row bindings. I still need to check whether anything else uses `ViewFinder` before deciding to delete it. A test should inflate a layout missing both `imagePreview` and `toolbar` and assert that the reported id is `imagePreview`. It should also confirm that a complete layout binds without error.